The dialog setup code uses a throwaway local variable just to read a single preference value, and it passes a bare 0 for the window background colour. Both make the intent harder to see. The code should read clearly, and runtime behaviour must not change.

In MonthPlanDialog's setup, the code stores the result of getSharedPreferences("SetValFile", MODE_PRIVATE) in a local called perfs1. It uses that local only once, to read "chkday_onoff" into checkDayMode. I'll chain the read directly so the code shows what matters, which is the mode value that the checkDay branch and the mode 4 handling depend on. The default stays 0 and the file name stays the same, so nothing changes in behaviour. The surrounding try block is still there to catch a missing checkbox.

In the search dialog helper, the code already uses the named FLAG_DIM_BEHIND constant, but it still passes new ColorDrawable(0). Color.TRANSPARENT is 0, so the window background stays exactly the same, and the named constant reads as "transparent window". The change needs android.graphics.Color to be imported in this file, and I still need to check that. No test should see any difference. At most, the dialog should still open with a transparent, undimmed window, and the checkbox should still reflect a stored mode of 4.